The grid cell width in ScreenContentLambda11 is computed with a homemade ScreenDensity type and its dpToPx/pxToDp helpers, not Compose's real Density. It should use the Density from the composition local, so the dp-to-pixel conversions match Compose's own.

Right now the FlowRow cell width consumes CompositionLocals2.density and casts it to ScreenDensity. Then it calls density.dpToPx(8.0f) for the gaps and density.pxToDp(...) to turn the leftover pixel width per column back into dp. I want to cast to androidx.compose.ui.unit.Density instead. The catch is that Density.toPx takes a Dp, and Dp is a value class that Java can't name. So I'm adding two @JvmStatic helpers on ScreenContentLambda11Modifiers, next to the spacedBy and background wrappers it already has. toPx(density, dp: Float) builds dp.dp inside with(density). toDp(density, px: Float) returns the Dp's float value. I use the Float overload because the value being converted is a float.

MapScreenKt and ItemTreeCopier get the same treatment, and so does the Kotlin ScreenLambda3. A test should pin down the cell-width example in the existing comment. With 3 columns and 1080px, 8dp is 24px, so each cell is (1080 − 2·24)/3 = 344px before the conversion back to dp.